McMain fails when the working directory path contains a space. The city config folder cannot be read, so the program cannot take its city from the config folder. Property files and the jar file system are also opened and never closed. McMain should run from such paths, and nothing opened should be left open.

In PropertyUtil, both load methods hand a stream straight to Properties.load and never close it. The file-path method opens a FileInputStream inline, and the resource method keeps the getResourceAsStream result in a local. Wrapping each stream in try-with-resources fixes this and keeps the same behaviour. A missing resource still gives a null stream. try-with-resources skips close on null, so Properties.load still throws NullPointerException, as the existing comment says. I keep that comment as it is.

The same leak shows up in PropertyProvider. The jar FileSystem and the Files.walk stream are never closed, so I hoist the FileSystem out of the jar branch and close it, together with the walk stream, in one try-with-resources. The cause of the space failure is there too. The single-argument URI constructor rejects an unquoted space, so I use the multi-argument form, which quotes it. A test should run McMain in a separate process from a directory whose name contains a space, with a config/cities folder, and assert that it exits with 0.